Leaving the settings screen while an auto-refresh is still fetching groups, vehicles, persons, alarms and alarm types lets that work keep running. When it finishes, its callbacks still run against a fragment that is already destroyed. They show toasts, hide the loading mask and store results through getActivity(). This can crash or leak the fragment and its activity. The in-flight refresh should be cancelled when the settings fragment is destroyed, so that no result or error handling runs afterwards.

Right now SettingsFragment starts an Observable.zip over five lists on a new thread and subscribes to it, then throws away the Subscription it gets back. Nothing ties the stream's lifetime to the fragment. If the user backs out or the fragment is torn down mid-fetch, the zip still finishes and its success or error path still runs. That path probably lands in onAutoRefreshTaskFailed and the success counterpart, which call getActivity() for Toast and LoadingMask. After destruction getActivity() can be null, and until the stream ends the callbacks also hold a reference to the fragment.

The simplest fix that matches how the code is built is to keep the Subscription that subscribe returns in a field, refreshSubscription, and unsubscribe it in onDestroy before calling super. Unsubscribing the zip spreads upstream, so the five source observables stop too, and no observer callback is delivered after that. I considered checking isAdded() in each callback. That only hides the symptom and still keeps the fragment referenced while the fetch runs. A CompositeSubscription would be overkill for a single stream.

There are a few edge cases. If no refresh ever started, the field is null, so I guard for that. Starting a second refresh overwrites the field, so the earlier subscription is no longer held; it still needs a look whether the refresh can be triggered twice at once. Calling unsubscribe on a subscription that has already finished does nothing, so a refresh that completed normally is fine. A test should start a refresh with a source that never emits, destroy the fragment, and check that the subscription is unsubscribed and that neither callback runs.